The kill-count command in FabricMain hardcodes 100 kills in three places: the advancement floor, the displayed target, and the completion check. If the required number ever changes, these could drift apart and report inconsistent progress. The requirement should be defined once and used by all three.

Right now the kill-count reply uses the literal 100 four times. If the player has the advancement, ref.count is raised to at least 100. The translatable "command.cws_mod.kill_count" message shows 100 as the target. The "command.cws_mod.done" line is sent once ref.count reaches 100. These three must agree. Changing one and missing another would show, for example, "100/150" without "done", or "done" while the count is still below the target. I'll use one named constant, REQUIRED_KILLS, for all three uses in place of the literals.

The comparisons stay exactly as they are: a strict less-than for the floor and greater-or-equal for done. So behaviour is unchanged at the boundary. I still need to check whether the advancement's own criterion or other kill-tracking code repeats 100 separately and should share this value. A test should check three cases: at one below the requirement, "done" is not sent; at exactly the requirement, it is sent; and a player who has the advancement with a lower count is shown the requirement.